A max/min word typed before a text column does not rank anything today. "lowest city by quantity" returns the bottom city, but "lowest client by units" gets no ranking criterion. "lowest" is attached to the text column "client" as a function, and a text column cannot take a max or min, so the word is ignored.

The query should rank the measure instead: Bottom 1 on Quantity for "lowest", and Top 1 for a max word. The visualization type should stay as it is, the same as for other ranking words. Queries that already rank correctly must behave exactly as before.

In `MeasureRulesEngine`, ranking happens in two steps. First the engine remembers the last measure whose explicit function is max or min. Then, while walking the dimensions, it sets `hasMeasuresAsDimension` when any dimension has a numeric-like column type (AUTO, the number types, CURRENCY, PERCENT, DURATION). Only when both hold does `addTopBottomCriteria` add the criterion. That method reads the direction from `measureInfo.getFunction()`, adds Top 1 or Bottom 1 on the measure's column, and switches the visualization to SUMMARY.

In "lowest client by units", the measure has no function. The "lowest" token is attached to the text dimension "client" as a function token. `maxOrMinMeasureInfo` stays null, so nothing is ranked and the word is lost. Since a text column takes no max or min, the only sensible reading is a ranking of the measure.

I will extend the dimension loop with a branch for text columns, using `DataModelUtil.isEntityTypeText`. For such a dimension, I look up its `QDDimension` in `idQDEntityMap` by unique ID. If it has function tokens, I concatenate them and translate them with the interpretation package's `EntityFunction.getTranslatedFunctions`. That class has to be fully qualified, because another `EntityFunction` is already imported from the function package. If the translated set contains max or min, I record the direction, and "min" wins when both appear.

After the loop, the existing path keeps priority. The new path runs only when no measure carries max/min, and it ranks the first measure in `measureInfoSet` iteration order. Which measure that is depends on the set's ordering, which I still need to check; with a single measure it does not matter.

I considered copying the direction onto the measure by setting its function to min or max, so that `addTopBottomCriteria` would work unchanged. That would also change the measure's aggregation, which the user never asked for. Instead, the method will take the direction as a separate parameter, and the existing caller will pass `maxOrMinMeasureInfo.getFunction()`. The visualization side also differs: a max/min measure collapses the result into a single summary value, but a ranking word does not. So the new caller passes null for the visualization info, and the method sets SUMMARY only when that argument is non-null. The method's existing guard still applies, so if any criterion already holds a top/bottom ranking, nothing is added. Queries like "bottom three clients by qty" therefore keep their explicit Bottom 3 and are never doubled. The class comment and the comment above the final condition should be updated to describe the second trigger.

Some edge cases stay unchanged. A numeric dimension with a max/min word never reaches the text branch, because the numeric check runs first. A text dimension whose tokens translate to something other than max/min leaves the direction unset. When a max/min measure exists but no dimension is numeric, the behaviour is the same as today: no ranking from the measure, and the dimension path is skipped because the measure path has priority.

The test should interpret "lowest client by units" and assert that the first criterion names Quantity with Bottom 1, as produced by `BOTTOM_1_STR`. It should sit beside the existing "worst", "lowest city", "bottom three" and "four highest" cases so that all of them are checked together.